Layout code refers to the measured-child type through the unclear name e1_2 in imports, constructor parameters, properties and casts. Readers cannot tell what these values are. They should use the readable Placeable name everywhere, with no change in behavior.

In ComposeLambdaWrapper, the import, the secondary constructor's placeable parameter and the cast in branch 26 all use e1_2. That branch casts param to e1_2 and passes placeable.p on to content. Other code does the same: the navbar animation lambdas, PlaceLayoutBlock, ViennaSafeLayoutBlock, BottomSheetLayoutLambda, the ComposeLambda and DispatchLambda2 placement branches, and the Java ItemPlacementFunction. The name says nothing about what the value is. It is the measured child that placement code positions using fields like p and o.

The fix is a rename of the type and its import, not a new alias or wrapper. I keep the member names as they are (p, o, o0() and the rest), because renaming those is a separate job. Nullable uses such as Placeable? must keep their nullability. Every file that imports e1_2 has to move together or the build breaks, so I should search for any remaining references. Since behavior should not change, a test should compile the module and confirm that placement offsets come out the same as before.